Moving between places leaves the hero in odd states. After a level change, or a teleport trap on the same level, the side map keeps his mark on the cell he just left instead of showing it as seen. Arriving on another level, he can end up standing inside a wall or a statue, for example one placed over a stair. Crossing a border, taking stairs or falling also skips what the reached cell does after a normal step, so he can stay on a sky made only of void. Arriving anywhere should behave like stepping there.

Today `allerNiveau` removes the hero from his cell in `grille` and either moves him on the same level or swaps in the level he is going to. That level comes from `niveauxGardes`, a predefined map or a generator. Nothing resets `mapGrid` at the old cell, so the hero's mark stays there on the side map. Because the level left is kept, the stale mark comes back on return. The teleport trap branch has the same gap: it moves the victim from `grille[x][y]` to a random free cell without touching `mapGrid`. `changementNiveau` only computes the opposite-border cell and calls `allerNiveau`, so nothing handles the cell he lands on.

For the map, I set `mapGrid` to 0 at the hero's current cell at the start of `allerNiveau`, before the level swap, so the change lands on the level being left. In the teleport trap I do the same, but only when the victim is `perso`, because a monster has no mark there.

For landing inside an obstacle, I check the target cell on the level reached. If it holds an entity with `isObstacleId()` that is not broken (`getCasse()` false), I move x,y to `caseLibreVoisine(x, y)`, the same nearest-free-cell rule the followers already use. I put the check before the loop that places fallen and following creatures, because a follower takes the hero's cell and should be placed around the corrected one. Broken obstacles do not block him.

For the cell's effects, I call `perso.arrivee()` at the end of `changementNiveau` instead of copying void or trap handling into it. That method probably already does what a step does, since the custom teleport test shows a void making him fall a level. A void can then send him through `changementNiveau` again, so a column of void sky levels chains down until he reaches ground. A flying hero should not fall. The stair tests need to put him back on the stair before taking it again.

Tests should pin down that coming up under a statue that covers the stair puts him one cell away from it, at Chebyshev distance 1. A non-flying hero sent into void sky must not stay on that level. After a teleport, the cell he left must read 0 in `mapGrid`.